The in-app update handling in the main RAM activity relies on unclear internal types, P1.a_2 and P1.e_2, and reads their raw fields a, b, c and d. It does not use the public Play Core update API, so it is fragile and hard to maintain, and it may break whenever the library changes. The behaviour should stay the same, expressed through the library's public update-info and update-manager types. When an update is available and the flexible type is allowed, the flexible flow should start with request code 11. When the install status says the download is finished, the update should be completed.

The success listener has two modes today. In the first, it casts the result to P1.a_2 and checks whether field b equals 11. If it does, it calls a() on the activity's updateManager. In the default mode, it checks whether field a equals 2 and then reads a PendingIntent from field c. If field d is not yet set, it sets it and launches that intent with startIntentSenderForResult, using request code 11. Two flag checks in this path are always 3, so they never throw. The meaning of the single-letter fields is unclear, but their use lines up with the public API. The status 11 matches installStatus, the availability 2 matches updateAvailability, and the pending intent matches what startUpdateFlowForResult launches.

I want to cast to AppUpdateInfo and call installStatus() and updateAvailability(), keeping the literal values 11 and 2. In the first mode, updateManager.a() becomes completeUpdate(). The update info is not meant to expose a raw pending intent, so I gate the launch on isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The flow then starts through updateManager.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, mainActivityRAM, 11). That method throws SendIntentException, so the existing catch, which rethrows unchecked, still fits.

The old d flag has no counterpart on the public type, so the manual guard goes away. The comment above it still describes the flag, and it needs a look. Whether the library refuses to launch twice with the same info is probably true, but it still needs checking. An update that is available but does not allow the flexible type now does nothing. Before, the presence of a pending intent decided this.

Other code has to change with this. MainActivityRAM.updateManager must be typed as AppUpdateManager. MainActivityHolder should implement InstallStateUpdatedListener, and its onStateUpdate should call completeUpdate on status 11. The broadcast receiver should build an InstallState through InstallState.zza and iterate MainActivityHolder listeners. The other activity gets matching listeners that use the InstallStatus and UpdateAvailability constants. A Robolectric test should give the activity a proxy AppUpdateManager that counts completeUpdate calls. Install-status broadcasts for another package, and for status 2 on our own package, must leave the count at zero. A broadcast with status 11 for our own package must raise it to exactly one.